In DepositoryInfoActivity two method names don't match what the methods do. loadBillDetail loads no bill detail. It shows a loading dialog and submits a ticket recheck request, and only the "review" dialog click reaches it. loadAccount loads no account. It fetches the auth result with no loading dialog. Anyone reading onDialogClick, initData or the refresh handlers has to open each method to learn what happens. The methods should be renamed to match their behaviour, with no change in behaviour, and the names should agree with the same recheck call in PreDepositoryInfoActivity.

Right now the "review" branch of onDialogClick calls loadBillDetail. That method shows the loading dialog and calls ApiRequests.requestTicketRecheck with billId and a DepositoryInvoiceSubmitCallback, so its name suggests a read when it actually triggers a recheck. loadAccount calls ApiRequests.getAuthResult with a DepositoryAuthCallback. It is called next to loadDepositoryInfo in initData, in onActivityResult for requestCode 9993, in the event handler that calls updateSignPkg on success, and in onDataRefresh. The names probably came from earlier behaviour, and they mislead anyone reading the call sites.

I'm renaming the first to startTicketRecheck and the second to loadAuthResult. Each new name mirrors the ApiRequests call inside it. PreDepositoryInfoActivity has the same recheck flow under the name refreshDetail, which I'm also renaming to startTicketRecheck. I'm fixing that file's comment on detailId too, so both activities use one name for one action. I could have folded these into a shared helper, but the two activities pass different ids and different callbacks, so a pure rename is the smaller and clearer step. I'm keeping loadAuthResult as final void with its current package-level visibility. Other classes may depend on that, so I still need to search the project for outside callers of loadAccount before I rename it.

No logic changes here. Every call site in this file moves to the new names, and the existing doc comments stay. Tests should confirm that the "review" click still shows the loading dialog and sends the recheck with billId. They should also confirm that initData, requestCode 9993 and both refresh events still request the auth result and then the depository info, in that order.